The code routes null checks and coroutine launching through an unclear helper class, `Checks`, when the Kotlin runtime already provides these operations. Call sites should use the standard Kotlin equivalents directly, so behaviour is easier to follow and the extra indirection goes away.

In SignInFragment the account-selection path already calls Intrinsics.checkNotNullParameter on the account. It then builds a SelectAccountTask and starts it with Checks.launch(signInViewModel.scope, null, null, task, 3), so this one file mixes the standard helper with the wrapper. Checks.launch probably forwards to the coroutine builder's default-argument overload. I am replacing it with BuildersKt.launch$default, which takes the scope, context, start mode, block, a default mask and a trailing null. The mask stays 3, so context and start should still fall back to their defaults. After that, SignInFragment no longer uses Checks and the import can go.

Other files get the same treatment. Checks.checkParameterNotNull and checkNotNull become Intrinsics.checkNotNullParameter, and checkValueNotNull becomes checkNotNullExpressionValue. The exception messages must stay identical. I still need to search the rest of the project for remaining Checks users before deciding whether the class itself can be removed. A test should confirm that selecting an account still launches SelectAccountTask on the view model's scope, and that navigation then continues as before.